The background task classes still sit in the ad-hoc viewmodeltasks package, and their constructors take a trailing null argument that callers never use. Move them into the app's own package, drop the unused parameter, and make every call site compile cleanly against them.

Today MediaStateObserver imports WorksheetLoader from viewmodeltasks. When a media object is selected, it launches the loader in mediaViewModel.viewModelScope with a trailing null. The loaders are moving to app.child.tasks and losing that null parameter, so the import and constructor call here have to follow. When mediaObject is null, the observer posts State.Error(0, null, "MediaObject not set") without a type argument. I am writing State.Error<Any?> explicitly so inference does not depend on the event's declared type. The same edit is going into VideoPlayerFragment and CreateNewPasswordFragment.

Other call sites need the same treatment. ActivityEventHandler uses ReloadExerciseLoader, and SignInUserGroupLoader is being replaced by SignInGroupLambda with activeUser read through getActiveUser(). Any remaining references to viewmodeltasks probably still need a search. I am keeping the behaviour the same, including launching in the view model's scope and posting an error instead of loading when no object is selected. A test should confirm that a null mediaObject yields the error state and that a non-null one launches the worksheet load.